The offering usage persistence code reports errors with a bare severity number (4) and a hard-coded plugin ID string "com.ibm.etools.zusage.core" in every logging call. Readers have to know that 4 means error. The ID string is repeated in five places and can drift out of step with the plugin's real identifier. These calls should use the platform's named error severity and the plugin's own declared ID. The logging behaviour should stay as it is, and the calls should become readable and consistent with the rest of the plugin.

The persistence class catches exceptions in several places. These are the per-offering parse of timesUsed, the overall load, closing the input stream after loading, the write of the contents, and closing the writer after saving. Each catch calls LogUtil.log with the literal 4, the exception message, the string "com.ibm.etools.zusage.core" and the exception, and each carries a NON-NLS marker. The problem is readability and duplication, not behaviour. The 4 is a magic number for the Eclipse error severity, and the plugin ID is spelled out by hand five times.

I'll import org.eclipse.core.runtime.Status and pass Status.ERROR, which is the named constant for that severity. For the ID I'll use UsagePlugin.PLUGIN_ID. That constant probably already exists on the activator, but I still need to check that it holds exactly "com.ibm.etools.zusage.core" and that UsagePlugin is reachable from this package without a new import. If it isn't, I have to add one. I could instead pull the ID into a private static final field in this class, but that would keep a second copy of the identifier. Referencing the plugin's own constant keeps one source of truth.

Once the string literal is gone, the NON-NLS comments serve no purpose, so I drop them. The same cleanup of magic values is going on elsewhere: Usable's 24-hour interval moves to IUsageConstants.ONE_DAY, which I need to confirm exists with the same 86,400,000 ms value. Nothing about control flow changes. A test would only need to confirm that a malformed registry file or a failed close still logs with error severity under the plugin ID, and that loading keeps the offerings it has already parsed.